The event bus class declares its backing relay and the stream returned by `observeType` with cryptic, unclear type names and factory calls. It should use the readable RxRelay and RxJava types instead, so maintainers and callers can see what the bus is and how it behaves.

Right now `subject` is typed `b.b.a.c_2<Object>` and is built through the chained call `b.b.a.b_2.b().a()`. `observeType` returns `c.a.l<T>` from `subject.ofType`. The bus publishes with `accept` and filters with `ofType`, which matches the Relay API. `c.a.l` plays the same role in the network interface that `io.reactivex.Observable` plays in its new form. So I map the field to `Relay<Object>` and the return type to `Observable<T>`. I read `b().a()` as "create, then serialize", which gives `PublishRelay.create().toSerialized()`. That inference probably holds, but I want to confirm that nobody relies on replay to late subscribers, which a publish relay would not give.

Callers of `observeType` now receive an `Observable<T>`. They probably already treat it as one, but each subscriber still needs a look, along with the build dependencies for RxRelay and RxJava. A test should pin down four things:
- a posted event reaches subscribers of its type;
- events of other types are filtered out;
- late subscribers miss earlier events;
- posts from several threads are delivered serially.